The permanent notification class (id 1001) is built on short, unclear type names for the notification builder, the event bus registration and subscriber annotation, and the RxJava temperature pipeline. That makes it hard to read, review or upgrade. It also still sends the VPN button to an old VPN activity and reads temperatures from an older source. It should use the public AndroidX, EventBus and RxJava APIs the rest of the app is moving to, open the current VPN home screen, and read from the temperature range readings. The notification should look and behave exactly as it does now.

Right now the class builds its notification through a type called `g`. It pokes fields directly: `N.icon`, `N.when`, `E` for the custom view on Android O and later, `N.contentView` below O, and `H` for the channel id. It marks the notification ongoing with `b(Notification.FLAG_ONGOING_EVENT, true)` and finishes with `a()`. The constructor registers with an event bus through `y.a.a.c.b().j(this)`, and `onEvent(String)` carries an annotation named `@y.a.a.m`. `refreshTemperature` wires an Rx chain by hand out of opaque `s.a.*` classes, with explicit null checks on the source list, mapper, predicate, both schedulers and the callbacks. None of these names say what they do, so any change to this class means first guessing at their meaning.

Read in context, each piece maps onto a public API. `g` with those fields is the AndroidX notification builder. Setting `FLAG_ONGOING_EVENT` is the same as `setOngoing(true)`. `E` becomes `setCustomContentView` on O and later, `N.contentView` becomes `setContent` on older versions, and `H` becomes `setChannelId`. The registration call and annotation match EventBus's `getDefault().register` and `@Subscribe`. In the Rx chain, the steps appear to be, in order: from an iterable, map with `TemperatureReader`, filter with `NonEmptyNameFilter`, take the element at index 0, subscribe on a background scheduler, observe on the main thread, then subscribe with success, error and an empty complete action. That is `Observable.fromIterable(...).map(...).filter(...).firstElement().subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(onSuccess, onError)`. The two-consumer `subscribe` on a Maybe already supplies an empty completion action, and the library does its own null checks, so I can drop the hand-written ones.

I'll use the fluent Rx chain rather than keep the manual object graph with readable names, because the public operators express the same thing and match what the config fetcher and the ad manager are switching to. The callbacks become `Consumer` implementations with `accept`. The success type changes from the old source's reading to the temperature range result, whose `value` field the body already reads. The first-reading shift of 8.5 stays untouched. The source list becomes `TemperatureRange.readings`, and I still need to check that this list and the mapper's output type line up.

On edge cases: if no mapped reading has a non-empty name, `firstElement()` completes empty. Neither callback runs, and the notification simply isn't refreshed, same as before. Errors are still swallowed by an empty consumer. `onEvent` still compares the incoming string against localized resources and assumes it is non-null. That requirement doesn't change, so publishers still have to post non-null strings. The `@SuppressLint("CheckResult")` stays, because the returned disposable is still ignored.

The VPN click target changes from `VpnActivity` to `VpnHomeActivity` in the `ui.vpn` package, keeping request code 4 and the `fromNotify` extra. I should check that this activity reads that extra the same way. Other classes are moving to the same APIs, including `ConfigFetcher`, `ConfigResponseConsumer` and `AdManager`. So the build needs the AndroidX core, RxJava/RxAndroid and EventBus dependencies. Any code that posts events to this class must post to the same EventBus instance it now registers with.

For tests, I want to pin down the following. On both API branches the built notification has the `icon_status` small icon, the ongoing flag and the custom remote views, and on O and later it uses `CHANNEL_ID`. The VPN pending intent resolves to the new home activity with `fromNotify` set to true. Posting the clean-success string through EventBus reaches `onEvent`. `refreshTemperature` delivers only the first reading with a non-empty name, on the main thread, and applies the first-reading offset exactly once.